When the permission checker fails during the nomenclature access check, the failure comes back as "no access", and that false is stored as the cached answer. After that, cached lookups keep reporting no nomenclature access even though nothing was actually decided. Only a real answer from the checker should be cached; a failure should not stick.

At present hasPermissionScopes wraps the checker call in a flow with a catch that logs the throwable through Timber and emits false. The nomenclature method chains onEach onto that flow to store cachedNomenclatureAccess, so a checker exception turns into false before it reaches onEach, and false gets cached like a real answer. The method's own comment says as much. Its downstream catch never sees an error, because the inner one has already swallowed it.

I plan to split the helper. A new checkPermissionScopes holds the bare flow with no catch. hasPermissionScopes becomes a thin wrapper that adds the same log-and-emit-false catch, so its other callers behave as before. The nomenclature path calls checkPermissionScopes directly. A failure then skips onEach and lands in that path's existing catch, which logs it, and the cache keeps its previous value, whatever that was. I prefer this to moving the caching logic into the shared helper or adding a success flag, because it keeps one catch per path. The "no emission when nothing is returned" behaviour stays the same. A test should make getPermissionChecker throw and then check that a cached call, meaning useCache true, does not return a cached false and that the checker runs again.